In AnimationLoader, several accessors have misleading names. getCollisionMap returns a copy of the part variants, not a collision map. getFrameWidth, getFrameHeight and getFrameOrigin return an action's step, knock-up speed and acceleration. Callers misread these, so the names should say what each value is.

AnimationLoader keeps five bytes per action in records. The comment above the accessors says offset 0 is the action's step and offsets 1 and 2 are the knock-up speed and acceleration. Yet the accessors are named as if they returned frame geometry. getCollisionMap copies the first count entries of savedIndex into a new short array. The doc comment says that array is the part variants, which an actor then changes through Actor.setFrameState. The bodies are correct; only the names mislead. So I am renaming and not touching behaviour. The new names are copyPartVariants, getActionStep, getFallSpeed and getFallAccel. "copy" stresses that each caller gets its own array and does not alias savedIndex.

Every caller has to move with the rename. In Actor that means the duration lookup, the two wrappers that read offsets 1 and 2, and setFrameState's lazy init of status. Actor's own getFrameWidth() and getFrameHeight() still carry frame names, and they probably need a separate look. Other callers elsewhere in the project still need checking too. A test should pin that each accessor reads action*5 plus 0, 1 or 2. It should also check that copyPartVariants returns a fresh array of length count, so changing it leaves savedIndex as it was.